In the page-layout settings screen, several local variables and method parameters use the "m" / "mBool_" prefix that the class otherwise reserves for fields. This makes it hard to tell fields from locals. In the please-note dialog, a local inside the OK handler even reuses the enclosing method's parameter name. In the page-count list, the array named for values is passed as the entries and the one named for pages as the entry values. Names should follow the field-versus-local convention and match how each value is used. Behaviour must not change.

The class uses member prefixes for real fields: mBool_pleaseNoteDialogOpen, mCB_pleaseNoteDialogCheckbox, mLP_ConfigPages, mAD_pleaseNoteDialog. Many method-local names borrow the same style, though. The restart handler calls its launch intent mStartActivity. The restore path reads the saved checkbox state into mBool_pleaseNoteDialogChecked. The page-count setup builds mValueChoices and mPageChoices. showPleaseNoteDialog takes mBool_skipPleaseNote, and showBtnLayDialog takes mPref. Anyone reading these methods has to check each time whether a name is a field or something scoped to the method. That is the whole problem, and it is purely about readability.

Two spots are worse than plain inconsistency. In showPleaseNoteDialog, the OK button's anonymous listener declares its own local mBool_skipPleaseNote. This shadows the enclosing method's parameter of the same name. It compiles because the listener's onClick is a separate method. Still, it reads as if the parameter were being reassigned. The parameter is really the checkbox's initial state after a rotation. The local is the value written to PAGE_CONFIG_SKIP_PLEASE_NOTE_MESSAGE. I'll name them skipPleaseNoteChecked and skipPleaseNote so they are visibly different. In the page-count block, mValueChoices goes to setEntries and mPageChoices to setEntryValues, which is backwards from their names. Both arrays hold the same strings, "1" through maxPages, so nothing breaks. I'll name them pageChoices and valueChoices and pass them in the matching order. I'll also declare pageChoices first, so the declaration, fill and use order all line up.

I considered merging the two arrays into one, since they are identical. But keeping entries and entry values separate leaves room for labels to differ from stored values later, and it keeps this purely a naming change. I also won't touch the real fields or the saved-state keys such as PAGE_LAY_PLEASE_NOTE_DLG_CHECKED. Renaming keys would drop state that was saved before the change, and the fields already follow the convention.

The renames are local, so each one must be applied to every use in its scope. For mStartActivity, mBool_pleaseNoteDialogChecked, the choice arrays and skipPleaseNoteMessage, all uses sit within the same few lines. The showBtnLayDialog parameter is different. The method body goes on past its first lines and probably refers to mPref further down, for example when updating the clicked preference's summary. Every such reference needs a look and must become preference. If one is missed and happens to match a field name, it would silently bind to the field instead of failing to compile. The same risk is worth checking for the other renamed names.

Edge cases are few, because values and control flow stay the same. The please-note dialog still sets mBool_pleaseNoteDialogOpen before the skip preference check. It is still always built, so the checkbox exists for onSaveInstanceState, and it is still shown only when PAGE_CONFIG_SKIP_PLEASE_NOTE_MESSAGE is false. The restart path still adds FLAG_ACTIVITY_CLEAR_TASK to the package's launch intent. MAX_ALLOWED_PAGES still defaults to 2.

A test should pin down that behaviour is unchanged. The list preference should expose entries and entry values "1" up to the configured maximum, in order, for both the default and a larger limit. Confirming the checkbox's checked state should persist the skip flag, and leaving it unchecked should store false. A restored checked state should be reapplied to the checkbox after recreation. The page-layout dialog should still act on the preference it was opened for.